The shared helper class named `pqs` has an opaque name that says nothing about what it does. Its methods `e`, `al`, `ak` and `l` are called across many files. Readers keep having to look it up. It should get a descriptive name, and every call site should point at it. Behaviour must stay exactly the same.

Right now `ChargingViewModel` imports `unnamed.pqs` and uses it in two places. It builds `backgroundViewModelScope` through `pqs.al(eap.a(this), backgroundDispatcher)`. It also uses `pqs.e(..., Boolean.TRUE)` in the visibility check against `hasActiveBatteryAlertsLiveData`. Other classes use `pqs.e` as a null-tolerant equality test, `pqs.ak` to derive a coroutine scope, and `pqs.l` to parse text. The name `pqs` tells a reader none of this.

I am renaming the class to `KotlinStdlibCalls` rather than wrapping it or adding aliases. A wrapper or alias would leave two names for one thing. I keep the member names as they are, so this is a pure rename and no logic moves. The risk is any caller I miss, in Java or Kotlin. That includes imports, fully qualified uses and comments that mention `pqs.e`. So I need a project-wide search for `pqs`. The build compiling is the main check. An existing test of the charging visibility condition and the equality paths should pass unchanged.